The handlers in the data-analysis screen and several related screens switch on bare message codes: 2 for a network failure, 5 to show the dialog and 6 to dismiss it. Nothing tells a reader what each code means, and senders and receivers could drift apart. The codes should be named and defined once, so every screen shares the same meaning.

In DataAnalysisActivity the Handler's handleMessage calls showDialog() on what 5 and dismDialog() on what 6. The AsyncTask posts 5 at the start of doInBackground and 6 in onPostExecute. ResultActivity, DataDetailsActivity, SelectActivity and SelectAdapter use the same literals, plus 2 for a network failure, and javadoc comments explain them in prose. I want named constants on Globals, which already holds shared state like list_ti: SHOW_DIALOG, DIS_DIALOG and NET_FAILED. They have to be compile-time int constants so they can be case labels. Their values must stay 5, 6 and 2 so behaviour doesn't change.

The replacement covers both the senders and the case labels in every one of these files. I'll also update the comments that cite the numbers. In SelectActivity I'll swap Toast duration 0 for Toast.LENGTH_SHORT while I'm there. Other handlers in the project may still use bare 2, 5 or 6, so I'll grep for them. This is a pure rename, so a test only needs to confirm the dialog still shows and dismisses around the analysis task.